Points placed on a projected map do not read back at the latitude and longitude they were drawn at. On the Mollweide map, a point plotted at a given position reports a different latitude when queried, so the drawing and the coordinate readout disagree. Plotting and reading back should agree on every projection. On the dual polar map, the 180 and -180 meridian should be labelled once, not twice.

The Mollweide forward code takes the auxiliary angle theta from one closed form, asin(2·lat/π). That is right at the equator and at ±90, where it gives π/2 and y = sqrt(2). Between those it is not the Mollweide angle. The true theta solves 2θ + sin 2θ = π·sin(lat). I think the inverse side (getLatitude) is built on that true relation, so a drawn point and its reading disagree at mid latitudes, though I still need to check it. There is no closed form for this, so I solve for 2θ by Newton iteration. I start from 2·lat and stop when the step is under 1e-10, with a cap of 50 iterations. The derivative 1 + cos 2θ goes to zero at the poles, so when |lat| ≥ 90 I set theta to ±π/2 straight away with copySign and never divide by it.

The test should draw points with getXY and read them back with getLatitude and getLongitude, within one degree. I use latitudes away from the easy cases on Mollweide, dual polar and an off-centre orthographic view, all at longitude 20. For dual polar it should also check getGridlineNumbers. The labels "180" and "-180" together should appear twice, which is probably one per hemisphere disc. Whether dual polar labelling itself needs a fix, I still have to look.